The recharge screen shows "recharge succeeded" and closes even when the user backs out of payment or the payment fails. Any plain return from the payment screen is treated as success, so people believe their balance was topped up when it wasn't. Only a real paid order should count. The recharge request should also use the app's shared endpoint configuration, like the other screens, instead of its own hardcoded address.

Today `onActivityResult` handles request code 201 by checking `resultCode == 0` as success. Zero is `RESULT_CANCELED`. That is what an activity returns when it finishes without calling `setResult`, such as on back press or an error exit. So every way out of the payment screen currently looks like success. The fix is to compare against `RESULT_OK` and update the comment to say it. For that to work, the payment activity has to call `setResult(RESULT_OK)` just before `finish()` in the branch where the WeChat callback code is 0. It must not do so on the cancel (-2) or error paths. The payment activity also needs to accept the recharge's payment parameters from the intent and pay with them. I could pass a success flag in the result `Intent` extras instead, but the standard result code needs no extra plumbing.

Separately, `createRechargeOrder` builds its URL from a literal. The other screens are moving to shared constants, so this one should read its recharge URL from the same place. A test should pin two things. A canceled result for 201 must leave the screen open with no success toast. A `RESULT_OK` result must show the toast and finish.